The header comment on this ActionTask file is out of date. It still lists RedeemCoroutine among the pieces the remaining kinds wait on, and it never says that kinds 2 and 8 have no host. Without that, anyone reading it gets the wrong idea of what still blocks these kinds. The comment should describe the current state accurately and read cleanly.

Right now the comment says that kinds 4, 9, 10 and 11 of app.ui2.ActionTask are in the build at src/main/java/app/ui2/ActionTask.kt, along with the constructor of kinds 9 and 10. It then says the kinds below wait on ActionContinuation2, AppSuspendLambda, SuspendAction, RedeemCoroutine, StagePrivacyScreens and openServedAdLink. Kind 4 already goes into redeemCoroutine in the build, so RedeemCoroutine probably no longer blocks anything here and should come off the list. The comment also says nothing about kinds 2 and 8. They have no host at all, which is a different reason from waiting on a missing declaration, so I'll say that in its own clause. I'm changing only the comment and leaving the code alone.

While I'm in there, I'll re-wrap the paragraph to even line lengths and say "kind 11" explicitly to match the other items. I'll also capitalise "Redeem" so it matches the gift card's button label. The other blockers stay named exactly as they are, because I haven't confirmed that any of them is resolved. No test is affected, since only comment text changes. I'll still check that the build and the imports stay untouched.